The scenario translator and its data miner decide whether a collection being iterated is an array by comparing the type kind against the bare number 13. That number means nothing to a reader, and the comments just repeat "kind 13". The array check should read as an array check, so the code is understandable and stays in step with the type kinds it refers to.

Right now ScenarioTranslator compares coll_type.getKind() against 13 in two places. The first is the iteration setup, where anything other than 13 takes the iterator path. The second is the beaded iteration, where 13 takes the array path and declares the "_lv_array_" temporary. ScenarioDataMiner uses the same literal to choose between the "_index"/"_arr" and "_counter"/"_coll" name suffixes. I infer that 13 is the kind value for arrays, since these branches all treat it as the array case. If that mapping ever changed, or someone misread it, the translator and the miner could silently disagree about which branch to take.

I'll use the named constant IJavaType.ARRAY instead of adding a helper like isArray(). That keeps the edit mechanical and the comparison semantics identical, and it is the smallest fix for the magic number. All four sites have to change together so the names and the branches keep matching. I should confirm that IJavaType.ARRAY really equals 13 before relying on this. A test should check that translating an array iteration and a collection iteration still produces the same generated code and variable names as before.